On the promotions screen, several things go wrong around the network calls. Each load or delete builds a new Volley request queue, and nothing stops these queues when the activity is destroyed. When a request fails, the waiting indicator stays on screen over the error message. When the list response cannot be parsed, the list is not refreshed. Deleting a promo can also act on the wrong row if the list changes while the request is running. I want one request queue per activity that is shut down cleanly. The spinner should always clear on failure, and a delete should only ever touch the promo the user picked.

Right now the list-loading method and the delete method each call Volley.newRequestQueue(context) on every call. Every call starts a fresh queue with its own dispatcher threads and cache. None of them is ever stopped, and they stay tied to whatever context was handed in. Opening the screen often, or deleting several promos, leaves threads behind that outlive the activity.

I'll keep a single RequestQueue field on the activity and create it lazily through a small accessor. I'll build it from getApplicationContext(), so the queue does not hold onto the activity itself. In onDestroy I stop it and set the field to null before calling super. I could move to an app-wide singleton instead. But this screen's requests have no reason to outlive it, and stopping the queue in onDestroy is simple and local. Both request sites then use the accessor in place of building their own queue.

The error listeners in both methods set an error text but never hide waitLinearLayout. The delete path makes that layout visible before sending, and in the load error listener I also hide it. On a timeout or a network failure the user sees the spinner stuck on top of the message. Hiding it at the start of each error lambda fixes that. In the parse catch block of the list load, llOk goes false and the empty-table message is set, but the adapter is never told to refresh. I'll call myAdapter.notifyDataSetChanged() there, so the view matches whatever the backing list holds at that point.

The delete has a subtler bug. It writes into the shared field lnId and later removes by the index lnPosition inside the async response. If another delete or a reload changes myArrayList or lnId before the response arrives, the SQLite delete, the POST parameter and the list removal can each point at a different promo. I'll take the row object and its Id into final locals when the request starts. The SQL DELETE, params.put("id", …) and the logged URL then all use that captured id, and the list removal goes by object rather than index. Removing by object is also harmless if the row has already gone: remove(Object) just returns false, where remove(int) could drop a neighbour or throw.

I'm leaving the shared lnId field in place for now. Other code may still read it, and that needs a look before anything is removed. The setVisibility calls in the listeners assume the views exist when the callback fires. Stopping the queue in onDestroy should keep most callbacks from arriving after teardown, though a response already being delivered could still arrive.

For tests, I would check that repeated loads and deletes reuse one queue, and that it gets stopped when the activity is destroyed. A failed load and a failed delete should both leave the wait layout gone and the error text visible. I would start a delete at one position, change the list before the response, and confirm that the same promo id is deleted locally, sent to the server, and removed from myArrayList. A malformed list response should leave the adapter refreshed and the empty-table message shown.